The video player builds its empty subtitle list from an unclear internal member, `c1_2.e`, which is hard to read and ties the code to an unexpected Guava symbol. It should read as a plain empty immutable list through Guava's public API, so maintainers can follow it and it keeps compiling if that internal changes.

When `VideoPlayer` sets up its media item, it fills in clipping, DRM, stream keys, subtitles, live settings and request info with empty defaults. Subtitles come from `c1_2.e`, a static field on a Guava collect class whose name says nothing. I can only infer from the context that it is an empty immutable list. Code that leans on a non-public field like this is fragile and opaque. The clean replacement is `ImmutableList.of<Any>()`. It is the public factory for an empty immutable list, so the value keeps the same kind and type. The import changes from `c1_2` to `ImmutableList` to match.

I could use `Collections.emptyList()`, as `streamKeys` does. But the consumer of `subtitles` probably expects an `ImmutableList`, so I keep that type. Whatever receives `subtitles` still needs a look to confirm the generic type `Any` fits. Other files that reference `c1_2` probably change too. A simple test should confirm the player builds with an empty subtitle list and that a null or valid `videoUrl` still behaves as before.